The wizard tests drive Swing pages on the event thread through anonymous Runnables. Every one wraps its few calls in a try/catch that rethrows checked exceptions as RuntimeException. That boilerplate buries the steps under noise. The tests should state only the steps, with failures still failing the test.

In CrosstabDataSourceWizardTest, the step that sets nameField to "pivot" and presses "Generate" runs as a Runnable passed to driver.onEventThread. WizardDriver.field can throw checked exceptions, so the body has to catch Exception and rethrow it wrapped. The text, JDBC, object and manager-view tests and ToolBarFrameTest repeat the same wrapper in every event-thread step. The cause is simply that Runnable.run cannot declare checked exceptions.

Rather than add a static helper per test, I'll put a small callback type in WizardDriver, WizardDriver.Step, whose run is declared throws Exception. An onEventThread(Step) overload wraps it once in a Runnable that rethrows as RuntimeException and hands it to the existing Runnable overload. A caught exception still fails the test as before, so behavior stays the same. No call site has to switch to the new type. Existing assertions such as finish("OK") returning Boolean.TRUE confirm the steps still run.